For rows whose id is 1000 or higher, updating and querying the count in the PreferredService table silently fails: the update reports that no row matched, and the query comes back empty, even though the row exists. Lookups by id should match every row whatever its size, so preferred-service counts keep working as ids grow.

Both updateCount and queryCount build the bound value for the "_id=?" clause with NumberFormat.getInstance(Locale.US).format(id). That formatter groups digits by default, so an id such as 1234 becomes "1,234". The bound string no longer equals the stored id. database.update then matches nothing and updateCount returns false, since it never inserts. queryCount returns a cursor with no rows. Ids below 1000 have no separator, which is why the bug hides until the table grows. Negative ids of -1000 or lower get a separator too.

I could keep the formatter and call setGroupingUsed(false). But the value is just a plain integer, and String.valueOf(id) gives exactly the canonical decimal form with no locale involved. So I'll use that in both methods and drop the NumberFormat import. Locale stays, because String.format still uses it for the where clause. A test should insert rows with ids on both sides of 1000, for example 999, 1000 and 12345. It should check that updateCount returns true and that queryCount returns the row for each id.